The transfer progress thread can stall or fail to stop. It reads one line of the process's stderr right after the first stdout line, so it can block on stderr while stdout fills up and the progress parsing never starts. Because run holds the object's monitor the whole time, stopProcess cannot get in to close the reader, so a stop request from the owner waits until the transfer ends. The readers are also left open when an exception is thrown. Separately, progress values with surrounding spaces are not parsed. Progress should keep flowing and stop should take effect promptly.

Right now TransferProgressThread.run is declared synchronized. It builds m_br over the process's stdout with a large buffer and err over stderr. It reads the first stdout line and then immediately calls err.readLine(), which blocks until the process writes to stderr or closes it. After that it loops, parsing progress and sleeping 5000 ms between updates. Only on the normal path does it close err and m_br and null out m_br. The comment in stopProcess states the consequence plainly: run holds the monitor until it returns, so the synchronized stopProcess cannot enter while run is reading. The method that is supposed to interrupt reading therefore cannot run until reading is already over.

I have two root causes. The first is the early stderr read. A process that writes nothing to stderr until it exits leaves the thread stuck there while stdout output piles up, and the UI never advances. The second is the monitor held by run. My fix is to drop synchronized from run and keep it on stopProcess. The only shared state is m_br, so I make it volatile, which lets stopProcess see the reader run created and lets run see it nulled. I could instead synchronize the individual accesses in run, but that would have to cover blocking readLine calls and would bring the same problem back. Closing the stream from another thread is the mechanism that unblocks readLine. It probably surfaces as an IOException in run, which the existing catch prints.

I move the single stderr read to after the stdout loop ends, keeping the one-line behaviour and its log message. I add a finally block that closes err and m_br when they are non-null, with its own catch, and then sets m_br to null. That requires declaring err before the try. One edge case: when stopProcess has already closed and nulled m_br, the finally sees null and skips it. If stopProcess closes the reader but the null check in finally races it, closing twice is harmless. The stderr read at the end can still block if the process keeps stderr open after closing stdout. That is a narrower window than today, but it is still there.

While in this file I am fixing getProgress. s0.trim() discards its result, so a value like " 42" reaches Integer.parseInt unchanged and returns 0. Assigning the trimmed string fixes that, and the comment needs updating to match. A substring with no '<' still throws outside the try and reaches run's catch, which I am not changing here.

Tests should cover these cases. Calling stopProcess while run is blocked in readLine should return promptly and let run finish. A process that writes only to stdout should still produce progress updates before it exits. Both readers should be closed after an exception mid-loop. A line like "-progress 42 <x>" should parse to 42.